The colour constants under JoeColor.RabattSammler.Points use capitalised names such as Unselected and Selected, so they read like types rather than values. They should follow the lower-camel-case naming used for properties, so the colour API reads consistently for everyone who references it.

Inside the nested objects Background, JoeIcon and Title, each of the two colour vals is named Unselected or Selected. These are plain values: fixed hex colours for the background, an alias of joeGradientDark and Color.White for the icon, and textDark/textLight for the title. Capitalised names make them look like nested objects or types, which is confusing next to the real nested objects. I'm renaming them to unselected and selected. I'm keeping the object hierarchy as it is, because the grouping by Background, JoeIcon and Title is fine. Only the property casing is wrong.

The values stay the same, and the KDoc about the icon aliasing joeGradientDark still holds. What has to change is every call site that reads something like Points.Background.Selected. Those are probably in the points chip or selector composables elsewhere, so I need to search the project and update them, or the build breaks. There is no behaviour to test. A successful compile, plus a glance at the points UI in both states, confirms that nothing was missed.